The JMS manager tests obtain the manager singleton and then cast it to HiPerfJMSManager. If the configured manager is some other type, the cast throws ClassCastException and every test in the class fails in setUp, before any messaging is exercised. The GUID helper needs a similar cast to String. Callers should get a correctly typed HiPerfJMSManager and a String GUID directly, with no casts. A wrong type should then be caught when the code compiles, not when the tests run.

Right now setUp in TestHiPerfJMSManager stores (HiPerfJMSManager) HiPerfJMSManager._getInstance() in _jmsMgr. TestReset does the same in testReset. The comment in setUp admits the weakness: if the configured manager is not a HiPerfJMSManager, the cast fails at runtime and takes every test down with it. Each send test also casts the result of NewGUID.execute() to String before appending it to the "HelloWorld from TestHiPerfJMSManager" text. The root cause is that these accessors are typed too loosely, so each caller has to downcast and hope.

I prefer fixing the types at the source over adding instanceof guards in the tests. A guard would only swap one runtime failure for another. The tests cannot do anything useful with a manager of the wrong type anyway. So _getInstance on HiPerfJMSManager should probably declare HiPerfJMSManager as its return type, and NewGUID.execute should declare String, if it does not already. Then the casts in setUp, testReset and the four GUID sites can go. That work lives in other files, and I still need to check every other caller of both methods. Narrowing a return type is source-compatible for callers, but an override or an interface signature may need adjusting. The stale comment in setUp goes away along with the cast it describes.

The tests should keep their behaviour: the same topic "TestTopic", the GUID suffix on each message so the assertion matches only this run's message, and the same sendMessage arguments. The main thing to pin down is that the test classes compile without casts and that setUp no longer depends on a runtime type check. If the wrong manager type ever appears, it should show up as a compile error, not as a failed setUp.